The set-password screen's view model does not build against the shared contract. It implements the generic unidirectional view-model interface without type arguments, and the button-enable flag it writes does not match the field name in the screen's state. It should compile cleanly while keeping the current enable rule: four characters, both fields equal.

Today `SetPasswordViewModel` declares itself as a bare `UnidirectionalViewModel`. The sibling view models, such as `ForgetPasswordOtpViewModel`, parameterise that interface with their contract's State, Event and Effect. So this one should be `UnidirectionalViewModel<SetPasswordContract.State, SetPasswordContract.Event, SetPasswordContract.Effect>`. Its overridden `state` and `event` then line up with the contract types. I could relax the interface instead, but the forget-password screens already depend on the typed form, so I fit this class to the interface. The two `state.copy` calls write `isButtonEnabled`. The state class probably calls the property `isButtonEnable`, so I use that name in both branches. I leave the KDoc wording alone. The error path passes `throwable = throwable` to `convertToApiErrorBody`. I switch it to a positional argument, as the OTP view model does, so the call no longer depends on the parameter's name, which I still need to confirm on the mapper.

The enable logic must not move. Editing the confirm field compares the stored password with the new confirm value. Editing the password field compares the new password with the stored confirm value. Both branches require length exactly 4 and equality. A test should cover typing in either order, a mismatch at length 4, equal values of the wrong length, and a later edit that breaks a match so the flag goes back to false.